The Save and Cancel buttons on the conversation comments screen pass their width to the button control's Create as a whole-number literal, 300. Elsewhere the app is moving to giving these sizes as float values. These calls should do the same so that every screen sizes its buttons one way.

Right now addCommentSaveButton.Create and addCommentCancelButton.Create get the width as the int literal 300. The literal comes after the command name and two empty strings, followed by 0, a null style, 0, null, false and the handler. Java would widen that int to float by itself. So the likely reason to write 300f is to make sure the call goes to the float-width form of Create, if an int overload still exists, or at least to state the intent. I still need to check the button control's signatures to confirm which one these calls bind to.

I am only changing the width argument. The numeric value stays 300, and the following 0, the handlers and the rest of each call stay as they are. The same edit belongs at every other button Create call in the app, and the single-select and scan pickers get float sizes too. A test should check that both comment buttons still render at the same width and still fire SaveConversationComment and CancelConversationComment.